The method-level listener adapter calls the delegate's beforeTest and afterTest for every node the JUnit launcher starts, including engines and test classes. Method listeners therefore see nested, duplicate calls around each real test. They should fire once per actual test only.

Right now the anonymous TestExecutionListener built in ITestMethodListenerImpl ignores the TestIdentifier it is handed. In executionStarted it calls delegate.beforeTest unconditionally, and in executionFinished it calls delegate.afterTest unconditionally. Because the launcher reports containers such as the engine root and each class as well as the leaf tests, a single test method ends up wrapped in several before/after pairs. A delegate meant to act per method gets extra nested calls, which probably breaks any state it keeps per test.

The simplest fix is to check testIdentifier.isTest() in both callbacks and forward only for test nodes. I'll keep the two guards symmetric so before and after always pair up. Skipped nodes still trigger neither callback, as before, and the comment already says this. A test should run a class with at least one test method and assert exactly one beforeTest and one afterTest per method, with none for engine or class containers. It is worth checking whether other listener adapters depend on the old behaviour.